The click listener's two action branches declare the value fetched from the click host as a `ClickEvent` and post it to the controller's channel. The host actually supplies a Stripe 3DS2 `ChallengeAction`, so this file fails to compile. The two branches need to agree with that type so the project builds again.

In `onClick`, `ClickActionListener` switches on `action`. For case 0 and case 1 it does the same thing: it gets the `ClickController` from the host, reads `clickHost.getEvent()` into a local typed `ClickEvent`, and posts that to `controller.channel`. `getEvent()` probably returns `com.stripe.android.stripe3ds2.transaction.ChallengeAction` now, not `ClickEvent`, so the assignment no longer type-checks. The fix I favour is to retype both locals as `ChallengeAction` and add the import. I reject keeping `ClickEvent` and inserting a cast or a conversion, because that would hide the real type. It would also only work if the two types are related, and I would still have to confirm that.

I still need to check that `channel.post` accepts a `ChallengeAction`. Its parameter may be generic or may be an older type that needs the same update. The other branches of the switch fall outside this fix, so I'm not changing them. Alongside this work, a bound-receiver constructor is being added to `FunctionReferenceBase`, but it does not affect this listener. A test should click through actions 0 and 1 and check that the exact `ChallengeAction` the host returns is the object posted to the channel.